The analog clock progress bar's drawing state can leak. The scaling and rotation applied while drawing the dial and pointer are not undone, so later drawing on the same canvas can come out scaled or rotated. Also, restarting the tick can leave several pending ticks queued, so the pointer can speed up. Drawing should leave the canvas as it found it, and there should only ever be one tick pending.

In onDraw the view may scale the canvas when width is below mWidth or mViewHeight is below mHeight. It then rotates by pointerRotate - 150 about the centre to draw bmdPointer. At the end it calls canvas.save() and immediately canvas.restore(). That pair does nothing, so the scale and rotation stay on the canvas after onDraw returns. I'll take a save count at the top of onDraw and call restoreToCount at the end. That undoes every transform, however many saves or rotations the middle of the method makes, and it is sturdier than pairing single restores. A test should draw onto a canvas and check its matrix and save count are unchanged afterwards.

The tick start code posts tickRunnable with a 500 ms delay each time it runs, but never clears an earlier post. If that code is reached again before the runnable fires, tick callbacks pile up. Calling removeCallbacks on tickRunnable just before postDelayed keeps only one pending, and it also works when nothing is queued yet.